Navigation calls in our click listeners and flow collectors go through a local NavigationHelper wrapper. In several places that wrapper is called through unclear short methods such as o(), l() and navigateTo. Navigation should use the standard AndroidX controller lookup and clearly named navigate and popBackStack calls, so that the code is readable and behaves consistently.

Right now AdminDivisionClickListener gets its NavController through NavigationHelper.findNavController. In one case it passes the fragment two parents up, obtained through requireParentFragment twice, and pops the back stack. In the other case it navigates with a MainToSearchDirections built from the picked admin division. I want both lookups to go straight to NavHostFragment.findNavController from androidx.navigation.fragment. The AndroidX helper is the supported way to find the controller. Keeping a private wrapper adds indirection, and elsewhere it exposes cryptic method names. I am leaving the nested requireParentFragment chain as it is. It still throws if the fragment is not nested two levels deep, and whether that is wanted is not part of this change.

The same swap has to happen everywhere NavigationHelper is used: MapStyleClickListener, AssistantClickListener, ChooseFromMapClickListener, the collectors and ProgressFragmentAction, probably along with others. At those sites o(), l() and navigateTo become popBackStack() and navigate(). Whether NavigationHelper can then be deleted still needs a look. A test should check that the back action pops the grandparent's controller and that picking a division navigates with the correct directions.